The touch listener for the score plus button compares MotionEvent actions against the bare numbers 0 and 1, and a comment has to explain what 0 means. This makes the press and release handling hard to read and check. It should read as plainly as the cancel check next to it.

IncrementTouchListener.onTouch checks event.getAction() against literal 0 for the press. On a press it sets scorePlusButton to the pressed drawable, sets owner.hasChanges, and starts an IncrementRepeatThread. It checks against literal 1 or MotionEvent.ACTION_CANCEL for the release, which restores the normal drawable and clears hasChanges. So the same condition already mixes a raw number with a named constant. I'm replacing 0 and 1 with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants hold exactly those values, so behaviour stays the same. The comment can then drop its "Action 0 is" explanation.

I'm not switching to getActionMasked here. That would change how pointer events with an index are matched. This is meant as a readability-only change. The sibling listeners need the same cleanup: the decrement listener, the file-item and picture listeners, the splitter, the zoom views with their pointer-up codes, and the key-event handlers with their D-pad codes. No new test is needed. At most, a check that a down event starts repeating and that up or cancel resets the style and the flag still passes.